Every place that builds a NiceVideoPlayer for audio or video passes the bare literal 111 to setPlayerType to pick the IjkPlayer engine. Nobody reading the calls can tell what 111 means. The player type should be chosen by a name the player class defines, so it is readable and consistent across the app.

In this adapter, both the audio and the video player builders call setPlayerType(111), with only a comment saying "IjkPlayer or MediaPlayer". The same literal shows up in many fragments, dialogs and answer-sheet classes. Nothing in the code explains what 111 selects or warns that one file might drift to another value. NiceVideoPlayer should expose a named constant for the Ijk type. I'll use NiceVideoPlayer.TYPE_IJK everywhere the literal appears. I still need to check that TYPE_IJK equals 111 so behaviour does not change.

I'm using the class's own constant, not a local static in each file, so the library stays the single source of truth. I'm also doing the swap across every caller in one pass so no file keeps a stray 111. The comment beside the call here stays as it is. No logic changes, so no new test is needed beyond confirming that audio and video still play through the Ijk engine. A project-wide search for setPlayerType(111) should come back empty afterwards.